Several tests check that a refused SMS code or login clears the wait dialog and shows the reason in a toast. Each test spells out this check by hand, and the tests do it in two different orders. The check should be one consistent, shared step, so every refusal is verified the same way and the tests read clearly.

Right now the refused-verification test in IdentityTest grabs the latest dialog through ShadowDialog.getLatestDialog(), waits until it stops showing, and then asserts the toast equals "验证码错误". AccountTest's refusedAndFreed follows the same pattern. Other tests in AccountTest and SignInTest do it the other way round: they wait for the toast text with Host.awaitToast and only then assert the dialog is gone. So the same idea is written in two orders, and the Dialog and ShadowDialog boilerplate is repeated in each test.

I'll give Host a single helper, awaitRefusal(toast). It takes the latest dialog, waits for it to close, and then asserts the toast. I choose the "dialog closes first" order because the dialog closing is the signal that the request has finished. After that, a mismatched toast fails at once with a clear assertEquals message, instead of stalling inside awaitToast. The catch is that getLatestDialog must be called right after the tap, before any other dialog appears, and every call site already does that. In IdentityTest this means dropping the Dialog import. The isFinishing assertions stay the same.